The procedure classes are full of redundant casts: integer literals wrapped in `(int)`, registry lookups cast to `(Block)`, config values cast to `(boolean)`, `(double)` or `(List<String>)`, and property values cast to `(int)`. They add noise, trigger IDE and compiler warnings, and make the code harder to read. Remove the needless casts across the procedures without changing any behaviour.

In EndRequiredMoistingProcedure, when the block's `moisture` property is at least 1, the code sends four bursts of PORTAL particles through `sendParticles`. Each call passes the count as `(int) 4`. The literal is already an int, so the cast does nothing. I'll pass plain `4` and leave the coordinates, offsets and speed alone. The comparison `>= 1` and the `-1` fallback from `getPropertyByName` also stay as they are.

The same cleanup goes through the sibling procedures. Loop bounds like `(int) (9)` become `9`. `(Block)` casts on `BuiltInRegistries.BLOCK.getValue` come off, and so does the now-unused `Block` import. Casts on config getters and on `getValue` of an `IntegerProperty` come off too, along with the unused `List` import. I'm keeping the casts that actually convert a value, such as `(int) slot`, `(int) nameLocation` and `(int) (xRepeat)`, because those variables are doubles and the cast is needed.

Nothing here should change behaviour, so compilation is the main check. A quick in-game test is still worth doing: a moist End farmland block should emit the same portal particles, and the reactor range and the crop-age checks should behave as before.